The odds match screen's tab strip no longer builds: the SlidingTabLayout we now use has no way to set a plain list of titles without a pager. This screen needs a row of title-only tabs again, still reporting clicks to its listener, including when the title list is empty.

Right now MatchOdsESportsFragment decides tab spacing from the titles, then calls tabLayout.setTitles(tabTitles). That method is gone from the SlidingTabLayout we depend on, and setGradientIndicatorDrawable is gone too, which other screens are switching to setIndicatorColor for. That layout takes its titles only through setViewPager(pager, titles). Here the tabs switch no pages; the fragment only reacts to the OnTabSelectListener. So rather than add a real pager and fragments, I give the layout a ViewPager that is never shown, whose PagerAdapter reports one empty page per title. The Dota and LoL player fragments have the same pattern, so the helper is shared and each call site passes its layout and titles.

For an empty list I don't build a pager at all. setViewPager probably rejects an empty title array, so I clear the tab container (child 0) instead. A test should check that each title appears in order, that a tab click reaches the listener, and that an empty list leaves no tabs.